TranslationFragment registers its fragment-result listeners through a fragment-manager method with the opaque name Z. This covers the history item result, the translation and dictionary menu requests, feedback and contribution. Readers cannot tell what these calls do without tracing the method. The registrations should use the descriptive listener-registration name that the other fragments are moving to, with the same keys, owner and handlers, so the code reads clearly and stays consistent.

In the view setup, after the toolbar hookup, TranslationFragment registers five listeners on l0().getSupportFragmentManager(). The keys are "CollectionHistoryC3poItemResult", "translation_menu_request", "translation_feedback_request", "dictionary_menu_request" and "dictionary_contribution_request". Each uses z() as the lifecycle owner and a TranslationEventListener with a distinct integer tag. Every call goes through Z, which says nothing about its purpose. RedesignedTranslateFragment has already moved its own result keys from the same Z form to setFragmentResultListener, so I am renaming the call sites here to match.

This is a rename only. Keys, owner and tags must stay exactly as they are. A wrong key or tag would silently route results to the wrong handler, or to none at all. The manager also stays the activity's support fragment manager here. That matters because the senders of these requests probably post to that manager. C3poHistoryFragment is a different case: it moves its listener to childFragmentManager. Its item-menu sender likely needs a check to confirm it posts to the child manager. The renamed method has to exist on the fragment manager type. Any stale imports of Z should be dropped, as they are in RedesignedTranslateFragment. A test should confirm that each result key still reaches its TranslationEventListener handler while the view is started.